When the microui generator task cannot write one of its output files, the build still reports success. This happens with the generated constants header or the system MicroUI properties file, for example when a directory sits at that path. The result is silently missing or stale outputs. Any failure to write an output should fail the build with the underlying I/O error as its cause.

Right now write failures are swallowed in three places. In SystemMicroUIGenerator, the IOException from writing the data content is caught and ignored. XmlFileUtils prints the stack trace when storing properties fails and returns false. SystemMicroUITask rethrows BuildExceptions, but its final catch of Throwable drops everything else. I am not relying on the false return being checked, since callers would have to remember it. Instead both writers throw UncheckedIOException, and the task's catch-all wraps any Throwable in a BuildException. That way the cause reaches the user and nothing passes quietly. Wrapping everything rather than only I/O errors is deliberate, because other unexpected failures were also being hidden.

The test makes each write fail by creating a directory where the file should go. First it blocks include/microui_constants.h, then jpf/javaLibs/systemmicroui.properties. For each it asserts that the build failure's cause is an UncheckedIOException. In the properties case it also asserts that no fp output was created. That shows the run stops at the failure rather than going on to later steps. The ordering is my inference and is worth confirming in the task's execute flow.